The toString output of GooglePlayBillingOneTimePurchaseOfferDetails labels its thirteen fields as single letters "a" through "m". That makes logs and debugging output very hard to read. Each value should be labelled with its real field name. The other billing struct classes have the same issue and need the same fix.

Right now toString splits a semicolon-separated string of placeholder letters into a names array. It pairs each letter by index with the values array: formattedPrice, priceAmount, currencyCode, discountInfo, rentalPeriod, offerTags, preorderInfo, introductoryInfo, subscriptionInfo, limitedQuantityInfo, installmentInfo, rentalInfo and bundleInfo. The loop runs over names.length. So the pairing works, but the labels say nothing about the values. The fix is to replace the letters with the field names themselves, in the same order as the values array. I'm keeping the split-string approach and the loop unchanged because only the label text is wrong.

The one real risk is how the two arrays line up. The existing comment warns that both must stay the same length and order. If I drop a name, every label after it shifts onto the wrong value. A test should build an instance with distinct values and check that each name appears right next to its own value.

The sibling billing classes, such as GooglePlayBillingPricingPhase and GooglePlayBillingProductInput, need the same edit.